The server callbacks in the broker and marketing screens use confusing names. In bindData, each response string arrives as `e`, which reads like an exception, and the caught JSONException then becomes `e1`. This makes it easy to misread which value is which. The callback parameter should be called `response` and exceptions `e`, consistently across these activities. Behaviour should not change.

In bindData I have two independent `sendJsonPostServer` calls: one to `brokerMoneyRuleUrl` that builds the level list, and one to `eventRuleUrl` that fills the Q&A adapter. Each lambda takes the server reply as `e` and parses it with `new JSONArray(e)` or `new JSONObject(e)`. Because `e` is already taken inside the lambda, the catch clause has to use `e1`. Anyone scanning this code sees `e` being parsed as JSON and `e1.printStackTrace()`, which inverts the usual convention. Renaming the parameter to `response` frees `e` for the JSONException. No logic moves. The parsing, the loop over levels, `adapter.setData`, `bindLevel` and `eqaAdapter.setData` all stay as they are.

The same shadowing pattern shows up in the income, team, team-detail and bank-card screens, with names like `e2` and `e1`. I'm applying the same naming there so the codebase reads uniformly. In MarketingActivitiesActivity I'm also renaming `obj2` to `params`. I'm not extracting a shared parse helper, because that would be a real refactor and this change is only about naming. Since nothing behavioural changes, the compiler is the main check: every lambda must still compile without name clashes. A quick run of the level screen, confirming that both lists populate, is enough.